The subject search screen works, but its code is hard to follow because the variable names do not say what they hold. The list of subject titles is called "products", the subject number kept as text is called "StringClass", and the number used to pick the screen is called "resy". Anyone reading the tap handler has to work out from context what each one means. I want these names to describe their contents, with the comments matching. Nothing about how searching, filtering or opening a subject behaves should change.

Right now the screen loads the string array R.array.search into a local named products and gives it to an ArrayAdapter that fills list_item rows. When an item is tapped, the handler reads the text through lv.getItemAtPosition, because position refers to the filtered list. It then compares that text against subject names in a loop. On a match it turns the loop counter x into a string called StringClass and passes it to getResources().getIdentifier as a string resource name. It keeps the result in resy and uses a chain of comparisons from 1 to 10 to start Show_Subjects1 through Show_Subjects10, each with the extra "subject_number".

The problem is only the names. products suggests a shop catalogue, but the array holds subject titles that the user searches. StringClass sounds like a class name, probably because it is later given to Class.forName, but what it actually holds is the subject number as text. resy is a name I can't read any meaning from. The existing comments already carry most of the explanation: one says a digit-only name makes getIdentifier return its own number, so resy is x. The names should carry that meaning themselves.

I'm going with titles, subjectNumber and number. subjectNumber matches the "subject_number" extra key it is sent under, so the link between the local and the extra is plain to see. I considered a larger cleanup. The ten branches differ only in the target class and could become a lookup. The Class.forName call and the null check around it look odd and deserve their own look. But any of those would change structure or behaviour, and this change is meant to be a pure rename that is easy to review and carries no risk. Those can come in a separate change.

Because the change is meant to alter nothing, the main thing to watch is that every use is renamed, including both comments that refer to the old names. One comment says the text is read through the view rather than from products. The other says getIdentifier gives back the number, so resy is x. If those comments kept the old names they would point at variables that no longer exist. The string literal "subject_number" must stay exactly as it is, since the receiving activities probably read it by that key. The conditions must still check the values 1 to 10 with the same equality tests. Each intent must still target the same Show_Subjects class with the same extra value.

Nothing outside this method needs to change. All three names are local variables, so no other class can refer to them. The resource names R.array.search, R.id.list_view, R.id.inputSearch, R.layout.list_item and R.id.subject_name stay as they are. The adapter's filtering rules stay the same, as described in the comment about matching whole text or any space-separated word by prefix, ignoring case.

A test should pin down that behaviour really is unchanged. Typing a prefix should still filter the list the same way. Tapping a filtered entry whose match index is between 1 and 10 should start the matching Show_SubjectsN with "subject_number" set to that index as a string. An entry whose index falls outside 1 to 10 should open nothing. A clean compile confirms that no code reference to the old names is left, and an instrumented tap test catches any slip in the branch values or the extra.